Saving a patrol area fails when any of its patrol points has a rail with no floor number. The request ends in a NullPointerException, both when creating an area and when updating one. Rails without a floor number should be accepted and left unchanged. Rails that do have a negative floor number should still have it rewritten to the "B" form, as they are today.

In both the create and update paths, PodPatrolAreaServiceImpl goes through each point's patrolPointRails. It keeps the rails whose getFloorNo() contains negativeFloor and replaces "-" with "B" in those floor numbers. The filter calls contains directly on getFloorNo(), so a rail whose floor number is null throws before pointDao.updateAreaId(e) is reached. An existing comment already notes that point rails lack the hasText guard that other places apparently use.

My fix is to put StringUtils.hasText(f.getFloorNo()) in front of the contains check in both filters. That keeps the style the comment refers to, and it also skips empty and blank strings, which could never match a negative floor anyway. I prefer this to defaulting null floors to some value, because the rail should pass through untouched. Both call sites need the same guard, and the stale comment goes.

A test should save an area whose points include a rail with a null floorNo, one with an empty floorNo, and one with a negative floor. It should check that there is no exception, that the blank rails are unchanged, and that the negative one now reads with "B". Other places that read rail floor numbers probably deserve a look as well.